The user settings accessors have names that don't match what they return. For example, `getAccountName` returns the stored app version. As a result, the event tracking code reads as nonsense. It picks "wifi" when offline mode is enabled, "mobile" from an explicit-content filter, takes the carrier name from a "secure key", and saves the attribution ID as a playlist sort order. The accessors should be named for the values they actually hold, so this code can be read and maintained safely, with no change in behaviour.

When `EventTracker` builds the device block, it sets `networkType` to wifi if `isOfflineModeEnabled()` is true, and to mobile if `getExplicitContentFilter()` is true. For the network name it uses "wifi" or `getSecureKey()`. The channel check tests `getSecureKey()` for a case-sensitive "mtn" substring, and the advertising block saves the attribution ID through `setPlaylistSortOrder`. The logic is coherent, and the comments already describe Wi‑Fi precedence and a carrier name. Only the accessor names are wrong. The fix is to rename these members on `IUserSettings` to match their real meaning: `isWifiConnected`, `isMobileConnected`, `getLastKnownCarrier` and `setAttributionId`. I considered adding correctly named wrappers next to the old names, but that would keep the misleading API alive.

Every implementer and caller has to move together. That includes `UserSettings`, its comments that name setters, and `MainApplication`'s advertising-ID block. Other call sites still need a search. `isMobileConnected` stays a nullable `Boolean`, so unboxing it in the condition can still throw, exactly as before. A null carrier still makes the channel lookup throw and yield null. Tests should confirm that Wi‑Fi wins over mobile and that the network name is "wifi" or the carrier. They should also check that "mtn" maps to "musicplus", and that building the advertising block stores the attribution ID.